The `existSandbox` check in `BgmdShrekDao` opens an OLAP connection for the cube and never closes it. Every call, whether it returns false for blank measures, true or false from the parsed array, or throws, leaks a connection. Repeated sandbox existence checks can exhaust the pool. The connection should always be released when the check finishes.

`existSandbox` gets a `ShrekDataSource` from `ConnectionManager`, opens an `OlapConnection` for the cube number, and runs the `getCubeMeasures` function command with `prefixName`. It returns false on blank `measures`, otherwise parses the JSON array and returns whether it is non-empty. Nothing releases `conn`. That holds on both return paths and when `executeFunction` or `JSON.parseArray` throws. So each call probably leaves a connection open.

I'll wrap everything after `openConnection` in try/finally and call `ShrekOlapUtils.close(conn)` in the finally. A finally covers the early `return false`, the normal return and exceptions in one place, which is better than adding close calls before each return. I assume `ShrekOlapUtils.close` is what the other DAO methods use to release connections; that still needs a look. If `openConnection` itself throws, there is nothing to close, so it stays outside the try. The return values do not change. A test should confirm the connection is closed after the blank-measures case, the non-empty case, and when the command throws.